The semifinalist model list crashes or leaves a stray "please wait" dialog when the user rotates the phone or leaves the screen while the list is still loading. A request that times out also gives no hint that the network is slow, unlike a server "error" reply. Loading should survive the screen going away without crashing or leaking the dialog, and a timeout should show the same slow-network dialog. The other model-list screens need the same behaviour.

Right now ParseModelJSonData calls getResources() inside doInBackground to build the GetModels.php?type=semifinal address. That runs on a worker thread at a point where the fragment may already be detached, and it probably throws there. onPostExecute then dismisses mProgressDialog and works with getActivity() with no check, so a load that finishes after rotation or navigation touches a dead screen. The dialog itself is never dismissed if the view goes first. A TimeoutException is only printed and flag stays 0, so the slow-network path that flag 1 drives is never reached on a timeout.

I read base_url once in onPreExecute, which runs on the UI thread while the fragment is attached, and keep it on the task. That is simpler than catching a detached-state error deep in the background work. In onPostExecute I return early when getActivity() is null, and a new onDestroyView dismisses mProgressDialog, null-checked in case no task ever ran. So the early return never leaves a dialog showing. In the timeout catch I set flag to 1 and update the nearby comment to match. The nominee, winner, applicant and all-models fragments get the same treatment. The all-models one has no flag, so there I clear jsonobject on a timeout instead. Tests should cover rotating or backing out mid-load with no crash and no dialog left behind, and a simulated timeout bringing up the slow-network dialog.